Parts of the index screen's code are harder to read than they should be. The audio/video choice in the play-queue dialog passes bare numbers to the queue. Lists used when copying a queue into an Android playlist have cryptic names. Several temporaries are used only once and add nothing. I want this code tidied so intent is obvious at a glance: named mode values instead of magic numbers, descriptive names for the path and track-id lists, and needless single-use locals folded away. Nothing the user sees should change. The point is to make later maintenance less error-prone.

The activity's menu and queue-handling code works, but it has small readability problems. In the dialog that asks whether a queue should play as video or audio, the positive button calls queue.setMode(0) and the negative button calls queue.setMode(1). A reader has to remember which number means which. PlayQ probably already defines named constants for these modes, MODE_VIDEO and MODE_AUDIO. Before I swap the literals I need to confirm that MODE_VIDEO is 0 and MODE_AUDIO is 1. If they are not, the swap quietly changes behaviour.

The routine that copies a queue into an Android playlist is the worst for naming. It gets the separated queue list into "alist" and collects tag ids into "idsa", then copies those into an int array "ids". I'll call the first pathLists, since each element is a list of file paths looked up in the tag database. I'll call the second trackIds, since it holds the non-negative track ids kept in queue order. The final array can stay "ids". It is local, short-lived and clear enough next to trackIds.

Several locals exist only to be passed on at once. These are the mainIntent for going back to MainActivity, the playlist id handed to importPlaylist, and the artistName read from column 2 before building the album-art request URI. In MENU_ADD there is also an Intent declared on one line and assigned on the next, which I'll merge into one declaration. I'm inlining these rather than giving them better names because each value is used exactly once, right where it is computed. A name adds a line without adding meaning. I'll keep named locals where a value is reused or built step by step, such as the intent that gets a class and extras.

The inlining has ordering details to check. In the album-art branch, cursor.getString(2) still has to run before cursor.close(). It does, because it stays inside the else branch and close comes after. For importPlaylist, the index arithmetic that subtracts PlaylistIndex.INHERENT_LISTS.size() from mSelectedPosition is unchanged and is evaluated just as before. It simply moves into the argument. The openAdapter/closeAdapter bracketing and the do-while over each cursor are untouched. This is a naming pass, not a change to the lookup logic.

Nothing outside this file should need to change, as long as the PlayQ constants already exist with the expected values. If they don't exist, that has to be sorted out first, because this work is meant to touch only this class.

Since behaviour is meant to stay identical, a test should pin down what could drift. Choosing "video" should leave the queue in the same mode value as before, and choosing "audio" likewise. Copying a queue into a playlist should produce the same track ids in the same order, with missing entries still skipped. Importing an Android playlist should still resolve the correct playlist id for a position past the inherent lists. The album-art request for a non-composer album should still use the artist column.